The options dialog is built to hold several option pages, showing one page directly and several as tabs named after each page. As far as I know, it only ever holds a single page. The tab handling and page bookkeeping are generality nobody uses. I want the dialog reduced to what it really does, showing one option page, so it is easier to read and maintain.

Right now OptionsDialog keeps an ArrayList of pages. On every addOptionPanel call it clears jPanelPages and either puts the single page in the BorderLayout centre or rebuilds a JTabbedPane from all pages, titled by getName(). I believe every caller adds exactly one page, but that still needs a check across callers. If it holds, the list, the tabbed pane and the two imports can go, and addOptionPanel can simply put the panel in the centre of jPanelPages. The class comment and the stopEditing comment should then speak of one page rather than pages. stopEditing itself recurses through components, so it keeps working unchanged. This goes along with narrowing OptionsPanelTable to Double values only, which also drops the check-box rendering for Booleans.

One edge case matters. Calling addOptionPanel twice would no longer produce tabs. The second panel would take the centre slot, and the first would stay a child of jPanelPages without being laid out. That is acceptable only if no caller does it, so I will confirm this before relying on it. A test should open the dialog with a page whose table is being edited and check that the typed value is committed on OK. It should also check that the page shows directly, with no tab strip around it.